Two gaps in monthly pass renewal need regression tests. A pass with no end date on record should still be renewable: the screen should show the usual total of 320.00 and tapping pay should bring up the payment choice. If the package prices fail to load and the user taps a tab anyway, the renewal screen should stay open instead of closing.

The existing MonthlyPassTest cases all use a pass that carries an "endtime", and a store where "monthlyPackages" is populated. The renewal screen probably computes the new end date from the stored end time and probably reads the chosen package by tab position. A missing end time or an empty package list is likely to throw, or to abort the activity. I still need to check how MonthlyPaymentActivity handles both. The fixes belong there, not in the tests. I'd rather not cover the gap by seeding data in the fixtures, because real passes and responses can lack these fields.

For the first test, I remove "endtime" from pass(), open renew(), and assert that tvTotalPrice reads "合计：320.00元". Then I click tvPay and assert that a ChoicePayFragment is present, so the path up to the payment choice is covered and not just the rendering. For the second, I delete every row from "monthlyPackages" to simulate prices that never arrive, then tap tvTab1. The check is that the activity is not finishing. I add assertFalse to the imports for it. The test does not pin down what the screen shows in that state.